HallExt, the class that watches whether the phone's cover is open or closed, does its reflective calls through a helper in a package oddly named `unnamed`. The rest of the app is moving to the shared reflection utility in the mirror util package, `com.huawei.mirror.util.ReflectClass`. HallExt should use that shared utility too, so reflection is handled in one place. Behaviour must not change. Registering and unregistering the hall callback, the "register fail" and "reflect error" paths, and the open-cover check must all work exactly as they do now, including falling back to "not open" when the cover classes are missing.

Right now HallExt builds a `ReflectHelper` for `com.huawei.android.cover.CoverManagerEx`. In `register()` it calls the static `getDefault` through `invokeStatic` and reads the static field `HALL_STATE_RECEIVER_CAMERA`. It then calls `registerHallCallback` through `invokeMethod`, passing the receiver key, 1 and the callback, and logs a warning if the result is null. Unregister calls `unRegisterHallCallback` with 1 and the callback, and logs the outcome only if the result is a Boolean. The open check makes a second helper for `HallStateEx`. It reads `SLIDE_HALL_CLOSE` and the `TYPE_HALL_SLIDE` field, then calls the static `getHallState`. `isOpen` stays false whenever `SLIDE_HALL_CLOSE` or the `getHallState` result comes back null. Why the helper sits in a package called `unnamed` is unclear, and that is part of why I want it gone from this class.

I'm swapping the type to `ReflectClass` and keeping every call the same shape. `invokeMethod` becomes `invoke`, `invokeStatic` becomes `invokeS`, and `getStaticField` keeps its name. The class already imports `HallStateEx` and `IHallCallbackEx` directly, so I could call `CoverManagerEx` directly as well. I'm not doing that: `CoverManagerEx` is still reached only through reflection, probably because it isn't present on every device, and calling it directly would change when and how things fail. This change is only about which helper does the work.

The logic depends on the helper's failure behaviour. Every null check here assumes that a missing class, method or field gives back null rather than an exception. I need to confirm `ReflectClass` does the same for `invoke`, `invokeS` and `getStaticField`. Two more cases need a look. The boxed int argument 1 has to resolve to the `int` parameter. And `getHallState` can receive a null `hallTypeObj`, so I must check how `ReflectClass` matches a method when one argument is null.

Other users of `ReflectHelper` probably exist and will need the same move before the old helper can go. A test should cover three cases. With the cover classes absent, `register` logs the failure and the open check returns false. With stubs present, registration does not log the failure. Unregister reports the Boolean it gets back.